In MomentsActivity, the helper that opens a detail screen from a moment names its parameter `homeViewBean`. It is really a moment item (`MomentsItemBean.DataBean`). The name looks like it was carried over from a home-feed context. It misleads anyone reading or changing this screen. Please give the parameter a name that matches what it holds. The behaviour must stay exactly the same, since this is a readability fix only.

`noticeJumpModelDetail` takes a `MomentsItemBean.DataBean` and reads `getTarget().getModel_type()`. It then switches on "Event", "Test", "Challenge", "Clock" and "Tago". For each case it sets the matching detail activity class, puts the target id under that screen's own extra key and starts the activity. Unknown types fall to the default. The parameter is named `homeViewBean`, which suggests a home-feed bean rather than a moment. That mismatch is the whole problem. I'll rename it to `momentBean` and update every use inside the method: the model_type lookup and each of the five `putExtra` calls.

It's a private method and only the parameter name changes, so its signature keeps the same type. Callers pass arguments by position, so they need no edits. I'm keeping the extra keys ("activity_id", "test_id", "challenge_id", "punch_clock_id", "tago_id"), the switch cases and the default branch exactly as they are. The point is for the rename to carry no behavioural risk. A broader cleanup, such as pulling `getTarget()` into a local variable or building the Intent more compactly, is tempting, but it would mix refactoring into a naming fix. A test gains nothing new here. At most, an existing check that each model type launches the right activity with the right extra key should still pass.